The local data source for data sync statuses has fallen out of step with the layers around it. The DAO's methods and parameter names have been reworked, the data source interface now uses different method names, and Identifier is now typed by the entity it names, so this class no longer compiles. The data source should again implement the current interface and delegate each call to the matching DAO query, keeping today's behaviour where it can. That includes running the completion writes as one unit. Until this is fixed, nothing that depends on sync status storage can build or be tested.

Today this class is a thin layer. Each suspend method switches to ioDispatcher and forwards to dataSyncStatusDao. The observe methods return the DAO's flows directly, without a dispatcher switch. The calls use old names: getInProgressDataSyncStatus, getMostRecentSuccessfulDataSyncStatus, getCompletedOrErrorDataSyncStatuses, observeDataSyncStatuses, getDataSyncCacheEntryRecordIds. They also use old argument labels such as entity, entities, identifier, status and limit. Completing a sync goes through transactionRunner.runInTransaction. Raw record ids are wrapped with Identifier.fromString.

The DAO and the interface have both moved on, and Identifier is now generic, as the timeline log and launch request types in the same change show. Because Kotlin named arguments must match the new parameter names, every delegation here breaks, not just the renamed ones. Most fixes are mechanical: entity becomes dataSyncStatus, entities becomes dataSyncFetchStatuses, limit is passed as count, status becomes state, and insertDataSyncCacheEntries takes dataSyncCacheEntry. The override names follow the interface: getDataSyncStatusForProvider, getLatestDataSyncStatusForProvider, saveDataSyncFetchStatusesWithStatus, observeActiveDataSyncStatuses, getFinishedDataSyncStatuses, and the cache entry methods without the "Encrypted" prefix. Each one delegates to the DAO query whose meaning fits, such as getLatestActiveDataSyncStatus and getLatestCompletedDataSyncStatus.

Two changes go beyond renaming. First, the record-state update is now updateDataSyncCacheEntryRecord. It takes the cache entry identifier as identifier, and the record as recordIdentifier, and it links the entry to the record while setting its state. Before, the entry id was passed as a data group identifier. I update the comments in both updateDataSyncCacheEntryStates and the private helper so they describe this. I keep the split on whether a record identifier is null, since that still decides which query runs. Second, the private getDataSyncCacheEntryRecordIds now takes an Identifier<DataSyncFetchStatus>, because the DAO's getRecordIdentifiers keys on dataSyncFetchStatusIdentifier. Its callers probably pass a status id today, so each of them needs a look. The string ids now go through Identifier.parse. How parse handles a malformed string, compared with fromString, still needs checking.

The transaction runner's entry point is now runAsync. I could write my own transaction around the three writes, but the runner is the seam the code already uses, so I keep going through it. The comment above still says the writes run inside runInTransaction. I need to confirm that runAsync still wraps them in a single transaction, because the contract says a status must not be saved as completed while its fetch statuses or cache entries are left behind. The order stays the same: fetch statuses first, then deleting all cache entries for completedStatus.identifier, then the status row last.

Edge cases stay as before. A missing status still returns null. An update count of zero still means nothing matched. Deleting cache entries for a status that has none returns zero. The observe methods still do not switch dispatcher, and a flow emits null, or an empty list, while nothing matches. Other code that calls the old interface names, such as the repository and test fakes, also has to move, and that is outside this class.

Tests should pin down several things. Each method should forward to the intended DAO query with its arguments in the right slots, especially limit reaching count and the cache entry id reaching identifier instead of recordIdentifier. The null or non-null record identifier should pick between updateDataSyncCacheEntryState and updateDataSyncCacheEntryRecord. The completion should run its three writes in order through the transaction runner and leave no partial state if one write fails. The record id query should map its strings into identifiers, including an empty result.